Parameter values throughout the code base are still read through the old `doubleValue()` accessor on parameter value objects. The parameter value class has moved to a newer accessor API. Callers, including the Bristow–Campbell radiation process, need to read raw values the supported way so they keep compiling and behaving as before.

Right now the radiation process rebuilds its `BristowCampbellSolver` on each call. It reads the clear-sky transmittance and the temperature-range exponent from the method with `doubleValue()` and passes the results to `setTransmittance` and `setExponent`. The parameter value API is being reworked across the project. Sibling call sites in the gridded radiation data, model parameter parsing, calibration, gates, forecasts, the frequency panel and the keyword loader are all moving from `doubleValue()` to `getValue2()`. This class has to follow, or it drifts onto the retired accessor.

I'm swapping both reads for `getValue2()` as a mechanical rename. That matches every other caller, and I see no reason to reach for the unit-converting `getValue().getEnglishValue()` path. These are a dimensionless transmittance and an exponent, and the raw number is what the solver already got. The one thing I still need to confirm is that `getValue2()` returns the same raw double, including for undefined values, which some callers test against `-Float.MAX_VALUE`. A test should pin the solver's transmittance and exponent to the method's stored values, both before and after the switch.